Dismissing an in-app notification on the product listing screen can remove the wrong item. If a wallet card or DSA label ends up at the top of the list, tapping dismiss deletes that item instead, and the notification stays. Dismissing should always remove the notification the user tapped. The fast delivery estimation results should also read the listing data without racing other changes to the list.

Right now `onClickNotificationDismiss` calls `dataSet.removeAt(0)`. Its comment admits this assumes the notification sits at index 0. `getInAppNotification` does insert it there, but a wallet card or DSA label can later be inserted at 0 and push it down. Then the wrong element is removed. The method already receives the `InAppNotificationItem`, so I will remove that object with `dataSet.remove(notification)`. This works wherever the item sits. If the item is no longer in the list, nothing is removed. That is better than deleting an unrelated row. I probably should check whether the item's equality could match something else in the list, but removing the first match of the same notification is fine.

While I'm here, both callbacks in `executeWithParams` use `synchronized(dataSet) { dataSet }.filterIsInstance<...>()`. The lock only covers returning the reference, and the filtering runs outside it. I will move the `filterIsInstance` inside the block so the copy is taken under the lock. A test should insert another item at index 0 above the notification, dismiss it, and check that only the notification is gone.